FieryIronSoul, along with a few other soul items, carries throwaway local variables. Each one holds a value that is read exactly once, immediately afterward. In FieryIronSoul these are the armor-slot iterable, the block breaker cast to Entity, and the smelting input stack. They add noise and leave an Entity import that serves no other purpose. The goal is tighter, more readable code in these handlers, with the lava armor repair, the block-drop smelting and the recipe lookup behaving exactly as they do now.

Right now the tick handler stores ticker.getArmorSlots() in a local Iterable and then calls forEach on it, repairing one point of damage per piece once a second while the wearer is in lava. BlockDrops puts event.getBreaker() into an Entity local only so it can run instanceof LivingEntity on it. The smelting lookup builds an ItemStack from the item and passes it straight into a SingleRecipeInput. None of these locals is used again, so they only lengthen the methods. The Entity local is the only reason the Entity import exists.

I'll inline each expression where it is consumed. For the breaker, that means pattern-matching directly on event.getBreaker() instanceof LivingEntity attacker, which is the form the code already uses for the binding. I could rename the locals or add explanatory comments instead, but that keeps the indirection. Inlining is the minimal change and matches the style of the surrounding lines. Once the local goes, the Entity import is unused and can be removed. The ItemStack import has to stay because the code still calls new ItemStack(item). I'm applying the same cleanup to HydraSoul's getSoulTarget checks, IceQueenSoul's damage amount and KnightSoul's held-item check, dropping imports there as they become unused.

None of this changes behaviour. Each expression is still evaluated once, in the same order and under the same conditions. A null breaker still fails the instanceof check, just as it does today. A regression test should confirm that armor still loses one damage point every 20 ticks in lava, that a non-living or null breaker leaves drops untouched, and that smelting results are unchanged.